In the second study screen, the subtitle timer can still be scanning when the screen is hidden or destroyed and the media player is released, so it may read a released player. Separately, if speech evaluation fails during a re-record (for example, the recording time runs out), the subtitle rows stay unclickable, because only a final result turns row clicks back on. The user is then stuck until they leave the screen. An evaluation error should end the recording the same way a result does, and hiding or destroying the screen should never race with the timer's scan.

The timer's run method takes a lock on StudySecondFragment.class. The row-click handler uses the same lock, so a click's seek and its message do not interleave with a scan. The release paths are different. onHide, the hidden branch of the visibility handler, and onDestroy all lock on StudyThirdFragment.class, which looks like a copy-paste slip. These paths set isTimerRunning to false and stop or release the player, but because they hold a different monitor, the timer can pass its isTimerRunning check and then call myMediaPlayer.isPlaying() or read the position while the release runs. Switching those three blocks to StudySecondFragment.class puts the release and the scan under one lock. Since the release clears isTimerRunning before it touches the player, the next scan bails out on the flag. I am keeping the class-level monitor rather than adding an instance lock, because the click handler and timer already use it and a second lock would reopen the same gap.

For the second problem, the re-record button sets canClickItem to false and relies on a final evaluator result to restore it. SpeechEvaluator's onError sets isRecordComplete, cancels the dialog and resets the record layouts, but it leaves canClickItem false. So after an error such as a recording timeout, row clicks stay dead. Setting canClickItem to true in onError mirrors the result path, and I am updating the comment at the re-record site to say that either outcome re-enables clicks. The first fragment needs the same treatment for its play button, so the fix lines up across screens.

A test should force an evaluator error during a re-record on the second fragment and assert that a row click is handled afterwards. Ideally it should also hide the fragment while playback is running and check that no timer tick touches the released player.